The wheels list mapper still expects the old load-wheels command and returns the old view-state classes. The tires-and-brakes wheels page now loads through the new command type and renders a different state type. The loaded wheels must map onto the success and empty states the page uses, so the list shows again.

Today WheelsListMapper takes a WheelsCommand.GetWheels payload. It turns a NetworkResult of wheels into WheelsViewState.Success(items = …) or WheelsViewState.Empty. Empty is returned only when payload.showEmptyState is set and the list is empty. The rest of the page now works with CarDetailsSaveFactory. The command handler matches CarDetailsSaveFactory.GeWheels, and the view model starts from WheelsState.Loading. WheelsCommand is now an object whose GetWheels is a function that builds a GeWheels, so it can no longer be a parameter type. I am retyping the payload to CarDetailsSaveFactory.GeWheels rather than adding a wrapper. This keeps a single command type through the reducer.

The results become WheelsState.Success(result.data) and WheelsState.Empty. I pass the list positionally because the named `items` argument probably no longer fits. The declared return type is still WheelsViewState, and I need to check that WheelsState values satisfy it. The branching stays as it is. A test should cover three cases: a non-empty list gives Success with showEmptyState on or off, an empty list with showEmptyState set gives Empty, and an empty list with it unset still gives Success.